PageType carries a `value` property that only returns the enum constant's `name`. That leaves two names for the same string in every place that passes a page type as an argument, and readers wonder whether the two could ever differ. Page types should be passed by their enum `name` everywhere, and the redundant property should go, with no change to navigation behaviour.

In this TV hub event handler, the main menu's home, news and channels entries build a ContentPageFragment with `PageType.REGULAR_PAGE.value`. The generic page branch does the same with `pageType.value` for anything that is not STATIC_ALPHABETICAL, which opens AllProgramsFragment instead. In the enum, `value` is declared as `get() = name`, and its doc says PageType.valueOf reads it back. So the string is already the constant's name. Using `.name` directly yields exactly the same argument, and receivers parsing it with valueOf keep working. I drop the property rather than keep it as an alias, because an alias only invites someone to later make it diverge from `name`. That would silently break valueOf on the receiving side.

Once `value` is removed from PageType (and the trailing `;` goes with it), every caller has to move to `.name` or the build breaks. That covers the search click actions, ActionClickListener, PollEventHandler's bundle, BottomNavigationActivity's discover navigation, and SwitchClickListener's string comparisons against STATIC_CLIPS and SPORTS_PAGE. In SwitchClickListener both sides of each comparison switch together, so the outcome is unchanged. A test should pin down that the type string handed to ContentPageFragment for each menu entry and for a generic page type round-trips through PageType.valueOf to the same constant.